The new earmark distribution screen lets staff switch the search type to the farmer's contact telephone, but nothing checks that this works. I want a check that choosing the telephone option changes the box hint to "输入电话". An unknown number should show the empty-list message. The farmer's real number should bring the request back, so that a regression in phone search is caught.

NewEarmarkDistributionActivity lists requests in rv_case_all. The sp_search_typ spinner picks what the et_search_code box searches by, tv_search_code runs the search, and tv_case_all_no appears when nothing matches. Existing tests in this class cover recording uses of a request, not the search bar. No production code changes here, so I expect the phone search already exists and only needs pinning down. I still need to confirm two things: that position 1 of the spinner's entries is 联系电话, and that the single seeded request's farmer has 13900000002 while 13900000009 belongs to nobody.

The test starts the activity and waits for exactly one row. It selects index 1, then calls waitFor with a trivially true condition so the spinner's selection callback can run before I read the hint. It asserts the hint is "输入电话". It then searches the unknown number, waits for the empty view to be shown, and asserts zero rows. It searches the real number and waits for one row again. Searching twice on purpose checks that a failed search does not leave the list stuck empty. I use waitFor rather than asserting straight away, because the results probably load asynchronously.